Switching Twitter accounts can leave the previous account's membership expiry in place. Only the account management screen resets it today, so other switch paths can treat the new account as having the old account's membership. Any switch should start the new account with no membership recorded.

The shared account-switch method in BaseActivity writes the chosen account to preferences, commits, and hands the access token and secret to OAuthSigner. It leaves ExpiryDate alone. The only ExpiryDate.clear() call is in SettingsAccountManage, next to the other per-account cache resets such as SavedSearchCache, SharedListsHolder and CurrentUser. So a switch started from anywhere else keeps the cached expiry that was reported for the account being left. Adding the call at each caller would leave the next new caller open to the same bug. I put the clear in the base method, right after the tokens are swapped, because that is the point every switch passes through.

SettingsAccountManage probably reaches that method, but I still need to check that it does. If it does, its own call becomes redundant and I drop it along with the import. The other cache resets stay where they are. Re-selecting the current account will also clear the expiry, which probably just causes a re-fetch. A test should switch accounts through a path other than the manage screen and confirm ExpiryDate is empty afterwards. It should also confirm that the manage screen still ends up cleared.